The shared text-field helper class in app.util is still named a7_2. The name says nothing about what it holds, so the many screens that build input fields through it are hard to read and hard to trace. It should have a descriptive name, with every caller updated and behaviour left as it is.

This script-group screen builds its text field by calling a7_2.d with the state, font size, styles, hint, modifier, filters, colours, line limits and the packed flag integers. Other screens do the same: the profile screens, clipboard, time picker, input panel and register page. The group page uses a7_2.c. The class name gives a reader no hint that these are the text-field composables. I am renaming the class to TextFieldComposables. Wrapping it or aliasing it would leave two names for the same thing. The rename follows the name WebViewComposables in the same package.

The change is mechanical. In each caller I update the import and the qualifier. The method names d and c, the argument order and the flag constants such as 196656 stay as they are, so behaviour does not change. The class itself and any other callers elsewhere in the project still need a look, because a missed import will fail to compile. Compiling the whole project is the real check. A field-rendering smoke test is an optional extra.